The handlers that fill and show the track-info dialog differ between the player variants: field names for the same slots vary, and they rely on opaque numbered accessor calls. I want one shared, readable set of track-info state and steps, so these handlers stay consistent and maintainable.

Today this runnable removes dialog 3 and calls access$5300 and then access$5500 on the outer player. It then sets infoTitle from item.title, blanks infoArtist, infoAlbum, infoGenre and infoExtra, and sets infoLocation from item.location. Finally it calls access$5100, sets showingTrackInfo and shows dialog 2. Sibling variants do the same job but name the slot infoExtra, infoDetails, infoComment or infoYear, take the location from location, url or path, and use the same unclear accessors. That makes every variant read differently.

I am folding the two leading accessor calls into a single resetTrackInfoState() step on the outer class. I am replacing access$5100 with refreshTrackInfoView(), and moving every variant onto shared trackInfo* fields, with the location going into trackInfoDescription from item.uri. Each outer class has to expose these members, and AudioItem has to provide uri; both still need a check. The $17 callbacks get the same treatment, and their trailing access$5500 call goes away. A test should confirm four things: dialog 3 is removed before dialog 2 is shown, the title comes from the item, the other text fields are empty, and the description matches item.uri. It should also confirm that the view is refreshed and showingTrackInfo is true before showDialog(2).